On the operations history's Events tab, each operation shows as a one-line row: date, type, amount, and instrument or description. Tapping a row does nothing. The screen already carries the event sheet and its toggle, but nothing here reaches them, so there is no way to see an operation's full details. Tapping an event row should pick that event so the screen shows its details sheet, the same way tapping an order row opens that order's sheet. This matters because the row text is short and the details live only in the sheet.

Today historyContent draws Orders rows with a clickable modifier that hands the OrderModel to onOrder. EventModel rows are plain Text with no modifier. The header comment states the gap: the type filter and the event sheet (onRetry, onRefresh, onSearch, onToggle) are carried by the screen and offered by no text here. So the screen can show an event sheet, and the sheet body that shows date, type, amount, instrument, description, quantity and account exists. But historyContent takes no callback that could start it, so there is no route from a tap to the sheet.

The smallest fix mirrors the order path. I add one more parameter, onEvent: (Any?) -> Any?, to historyContent, and put Modifier.clickable { onEvent(row) } on the event row's Text. The row's content and formatting stay as they are. I could instead have historyContent manage a picked-event state itself and draw the sheet here. That would duplicate what the screen already owns through onToggle and would split the sheet's visibility between two places. Passing the row upward keeps the screen in charge of whether the sheet is shown.

The new parameter is required and comes last, so every caller of historyContent has to pass it. ScreenContent probably needs to wire it to the screen's onToggle so the picked event drives the sheet; I still need to check how that toggle treats its argument. The header comment also needs updating: the Events description gains the click through onToggle, and the list of untouched callbacks shrinks to onRetry, onRefresh and onSearch.

Edge cases: only EventModel rows get the click. Loading, error and empty text, and the "Loading" shown while accounts load, stay non-clickable. Rows are already split by type, so an order row can never reach onEvent. A test should render the Events tab with one event, click its row, and check that onEvent receives that same EventModel. It should also check that clicking an order row still calls onOrder and never onEvent.